TimeSeriesIndexOverlay is still written against the old paint overlay model and property store API. The viewer's overlay model has since moved to a paint-function model that takes overlay properties, so this component no longer lines up with it. It still registers listeners, applies configuration, sizes itself and syncs hover and selection through the old calls. The overlay needs to work with the current model type and the current overlay properties type, so that it builds again and keeps its visibility, sizing and hover/selection behaviour the same.

Right now TimeSeriesIndexOverlay holds a PaintOverlay as its model, and the constructors and the static createDefaultConfig all take that type. In the constructor it registers itself with addPropertyChangeListener and sets its visibility from isGlobalPaintEnabled. When a CHANGED_OVERLAYCONFIGURATION event arrives, it casts the new value to PropertyStore and passes it to setOverlayConfiguration, then resyncs visibility. When computing its preferred size it calls computePaintFactor. While painting it syncs the selected index from getPaintIndex and sets the hover marker to getNextPaintIndex minus one.

The model that the viewer now uses for this overlay is PaintFunctionOverlay, and the configuration object is OverlayProperties, not PropertyStore. This file is the one that still refers to the old names, so my job is to move it onto the new API without changing its behaviour. The new model's methods line up with the old ones. addModelListener takes the place of addPropertyChangeListener. setOverlayModelSilently takes the place of setOverlayConfiguration. getPixelCount takes the place of computePaintFactor. getStartIndex takes the place of getPaintIndex. getUpperIndex takes the place of getNextPaintIndex. isGlobalPaintEnabled and getViewportSize keep the same names.

I could wrap the new model in an adapter that exposes the old PaintOverlay methods. That would leave two parallel vocabularies for the same thing, though, and the public getModel and createDefaultConfig signatures would still show the stale type. I prefer to change the field, the two constructors, createDefaultConfig and getModel to PaintFunctionOverlay directly. Callers then see the real type. Those signature changes do affect callers outside this file, such as the demo that the comments mention and anyone who calls getModel or createDefaultConfig. I still need to check those and move them over in the same step.

Some details need checking. The event handler relies on the property name string staying CHANGED_OVERLAYCONFIGURATION, and on addModelListener accepting this component as a PropertyChangeListener-style listener. I should confirm that the new model still fires that name with an OverlayProperties payload, because otherwise the cast fails at runtime. setOverlayModelSilently suggests that applying the properties does not fire a change back. I think that is what we want: the handler reacts to an incoming change, and echoing an event back could loop. I also need to confirm that getPixelCount returns the same scale as computePaintFactor, because the height is derived from it as factor times 2.5. The null-model guard in the constructor and the null check before painting stay as they are, so a null model (as in the demo) still works.

The hover logic depends on the meaning of getUpperIndex. The comment says the marker is one below the next paint index, for example 5 gives 4. If getUpperIndex is an exclusive upper bound, this matches. If it is inclusive, the marker is off by one. I have to confirm this before I trust the minus one.

For tests, I want to pin down a few things. Constructing with a model whose global paint flag is false leaves the component hidden, and a null model does not throw. Firing CHANGED_OVERLAYCONFIGURATION with an OverlayProperties value pushes it into the model and updates visibility when the global flag differs. Preferred height follows getPixelCount times 2.5 when there is no anchor. After a repaint sync, the selected index equals getStartIndex and the hover index equals getUpperIndex minus one, with upper index 5 giving 4.